After stop() or release() on the audio helper, the progress callbacks keep arriving on the listener. Calling start() again also leaves the previous player allocated. Progress reporting should end when playback is stopped or released. Starting new audio should clean up the prior player so nothing leaks and no stale updates arrive.

Right now start() builds a PlayHandler around the listener and player. It hooks that handler into the concatenatingMediaSource event listener so progress gets polled once loading begins. The handler exists only as a local in start(), so stop() and release() can't reach it. They just call player.stop() or player.release(). Any queued polling messages probably keep firing after that and report stale progress to iPlayStateListener, maybe while reading a released player. Also, start() overwrites the lateinit player without releasing the old one, which leaks an ExoPlayer instance.

I'll keep the handler in a field. In stop() and release() I'll clear its pending messages, assuming the polling uses `what` 0; I need to check PlayHandler to confirm that. In start(), I'll guard with ::player.isInitialized and call release() before creating the new player, so the old player and the old handler's polling both end. A test should check that no progress callback arrives after stop() or release(), and that a second start() releases the first player.